When a session request fails with a status other than "1" or "2", or with no status at all, the session screen still runs its success handling. Every failed response should skip that path and turn multitrack off. The error toast should still appear only for statuses "1" and "2".

Right now the callback treats a response as failed only when responseBody is null, failureResponse is non-null and failure.status is non-null. Even inside that branch, flag and multitrack are reset only for status "1" or "2". Any other failure falls through to the !flag block as if it had succeeded. The HTTP layer now sets failureResponse from the error body and sets isSuccess explicitly, so I can key on !response.isSuccess instead of guessing from which fields are null.

Inside that branch I keep the toast limited to statuses "1" and "2", with a null check on status. Setting flag = true and multitrack = false moves out of that check, so every failure skips the success path. SessionDetailInteractor and ManagerAlertNotification get the same treatment. I still need to check whether Utility.getObj can return null, which would leave response.failure null when it is dereferenced. A test should cover three cases: a non-2xx response with status "3" or no status shows no toast and skips the success block; status "1" shows the toast and also skips it; a successful response runs the normal path.